When a player picks Phone or Email under "forgot password", the dialog goes straight to the new-password screen. Nothing checks that the player owns the account. Both choices should first lead to a step where the server sends a code for the account, and only a code it accepts should open the new-password screen.

Today FragmentFactory sends ids 1102 (Phone) and 1103 (Email) through the same case as 1104, so both return a FindResetPwdFragment. The class comment even says there is no verification screen. The login screen hands the typed username to FindResetPwdFragment.pendingAccount before it navigates to "ForgetPwd". I want a code screen between the style chooser and the reset. It takes the account, asks NetWorkMgr for a code, and moves on only when the server accepts the code. Phone and Email get separate cases that build the new fragment with a byPhone flag, so one class serves both ways. That is better than two near-identical fragments. 1104 stays on FindResetPwdFragment, and the comment changes to match.

The login's prefill now has to go to the code screen instead. I also correct the copied TAG in FindResetPwdFragment. The test should drive Phone to the code screen and request a code. A wrong code must be refused with no reset_pw request. The right code must reach the reset screen. Email should reach the code screen too.